Swipe-to-delete on the tag list is unreliable. The tag is deleted only when the 200 ms collapse animation ends, and it is looked up by the position it had when the swipe started. If the list reloads or shifts during the animation, the wrong tag can be deleted from storage and from the list. Separately, choosing the mode-toggle menu item before the adapter exists crashes. The swiped tag should be the one deleted, the list should stay consistent with storage, and the menu toggle should never crash.

Right now the swipe-dismiss listener waits for the collapse animator to finish. Only then does onAnimationEnd read the tag with adapter.getItem(dismissPosition), delete its relations and the tag from LeDB, and call adapter.remove(dismissPosition). The comment claims the position stays valid for the 200 ms animation, but nothing guarantees that. A loader reload or another change to the adapter in that window shifts items. We would then delete some other tag's data and remove the wrong row. The menu handler also dereferences adapter without a null check, so toggling mode before the loader delivers data throws.

My fix captures the LeTagBean at the moment the collapse starts, while dismissPosition still refers to what the user swiped. At the end of the animation I delete that object, not whatever now sits at the old index. For removal from the list I search the adapter for the same instance by reference and remove it at its current index. I scan from getCount() - 1 down to zero.

If the instance is gone, most likely because the list was reloaded with fresh objects, I call loadTags() so the list reflects storage again. I don't match by id because I'm not certain LeTagBean defines equals. A reload's new objects would also need a full refresh anyway.

In the menu handler I return early while keeping handled true, so the item is still consumed. Tests should cover three things. A reload during the animation must still delete only the swiped tag. A reorder must remove the correct row. Toggling mode with a null adapter must not crash.